Zoom listeners for feed posts implement an interface whose name and methods are single letters (e_2, a, b, a(View), b(View)). It is unclear which callback means zoom start, zoom end, or toggling pull to refresh. These listeners should implement a readable zoom interface so the pinch tracking is clear and hard to wire up wrongly.

Today DalbeViaZoomListener implements e_2. The overloads are easy to swap by mistake. a(View) only logs "View ended zooming". b(View) logs the start and builds an EventBuilder with the stored DalbeViaBean. The no-argument a() and b() are empty. From the logging, a(View) is the zoom end and b(View) is the start. The no-argument pair matches the interface that turns pull to refresh off during a zoom and back on afterwards: a() maps to disableSwipeRefresh and b() to enableSwipeRefresh.

I'll switch the import to the named ZoomListener in com.widget.zoom. I'll rename the overrides to onViewStarted, onViewEnded, disableSwipeRefresh and enableSwipeRefresh, and keep the bodies as they are. The swipe pair stays empty here because this listener keeps no holder that reaches a refresh layout. Renaming in place is simpler than wrapping the old interface in an adapter. Sibling listeners such as DalbeViaPinchListener need the same treatment, and anything still importing e_2 needs a look. A test should check that onViewStarted sends exactly one pinch event with the post and that onViewEnded sends none.